Several of the hand-maintained event serializers (ad manifest load and loaded, ad break finished, source removed, playlist transition, and others) build their element serializers for AdConfig, AdBreak and Source from two types, em.a_2 and em.f_2. What these types do is unclear from the code. That makes it hard to check that encode and decode use the same serializer, which round-tripping depends on. I want these call sites to use the serialization library's own contextual and polymorphic serializer classes by name. Encoded output and decoding behaviour must stay exactly as they are.

In AdManifestLoadSerializer, the decode loop and the encode method each build a serializer for the same two elements. For adConfig at index 0, em.a_2 is given the AdConfig class, a fallback em.f_2 for that class with an empty annotation array, and an empty array of type-argument serializers. For adBreak at index 1, the same shape is wrapped through ad.c0_2.h, probably to make it nullable, and is used with the nullable element calls. The existing comments already say the decoder's serializer must match the encoder's for values to round-trip. With unclear names, nobody can confirm that by reading.

The argument shapes line up with two library classes. One is ContextualSerializer, which takes a class, a fallback serializer and type-argument serializers. The other is PolymorphicSerializer, which takes a class and an array of class annotations. My working assumption is that em.a_2 and em.f_2 behave like these two, so swapping them in changes only names, not the wire format. I still need to confirm that against the project before I rely on it. If either type adds lookup or naming behaviour beyond the library class, the swap would change output, and I'd have to stop.

I could add local aliases or a shared helper that builds these serializers. But the whole point is that a reader recognises the library types directly at each call site. A helper would hide the construction again. So I keep every call site as it is and change only the constructed types, plus the two imports. I leave jl.c0_2.a and ad.c0_2.h alone. They probably resolve a class reference and make a serializer nullable, but that is beyond this task. The nesting stays the same: the contextual serializer wraps the polymorphic fallback, and for AdBreak the nullable wrapper still sits around the polymorphic fallback, inside the contextual serializer.

The same pattern appears in AdManifestLoadedSerializer, SourceRemovedSerializer, AdBreakFinishedSerializer and PlaylistTransitionSerializer, and in further files, so they all have to change together. Otherwise some call sites would keep the old types while others use the library ones, which defeats the goal. PlaylistTransitionSerializer needs care. It writes from with a bare polymorphic serializer and to with the contextual wrapper, and its comment says the decoder rebuilds exactly those per index. I have to keep that asymmetry and convert each side to its matching library type, not make them uniform. The conditional writing of a null adBreak, and the seen-mask bookkeeping in the decoders, stay as they are.

Tests should round-trip each affected event, both with and without a serializers module that registers contextual serializers for AdConfig, AdBreak and Source. That pins down both the contextual lookup and the polymorphic fallback. A null adBreak should be omitted when defaults are not encoded, and decode back to null. PlaylistTransition needs a round-trip test where from and to are both set. Comparing encoded output captured before and after the switch would confirm the format has not moved.